The product item text composables (the price with its struck-through original price, the packing-unit quantity line, and the savings badge) do not build. Each one takes a dimension resource, which Compose gives back as a Dp, and tries to use it as a font size in sp directly. These screens need to compile again. Each text should keep the same numeric size its dimension resource defines, and the rest of the styling should stay as it is.

Each text style in PriceWithOriginal, PackingUnitQuantityText and SavingsBadge sets its fontSize from dimensionResource(...) followed by .sp. dimensionResource returns a Dp. As far as I know, Compose's sp extensions are defined on Int, Float and Double, not on Dp. So unless some project extension supplies that conversion, these expressions do not resolve. The colours, font families and the line-through decoration are fine. Only the fontSize expressions are at fault.

The smallest fix is to take the Dp's underlying number with .value and build the sp from that Float. The numeric size stays the same, and each call site keeps its current shape. I could add a Dp-to-TextUnit helper or go through LocalDensity to convert properly. That would bring in a new abstraction for four call sites, so I'll do the inline conversion. One subtlety is probably worth checking. If any of these dimens are declared in sp in XML, dimensionResource may already fold the font scale into the value. Passing that on as sp could then scale it a second time. Dimens declared in dp behave as expected. SavingsBadge sizes its text from spacingSmall. That is unclear, but I'm leaving it as it is, since this work only concerns the conversion.

Other composables probably use the same dimensionResource(...).sp pattern and need the same treatment, so I'll search the project for it. A screenshot or semantics test should check that each text renders at a font size equal to its resource's dp number in sp.